When the library membership list fails to load or times out, the screen immediately re-requests it, endlessly and with no delay, so a dead connection means a spinning loader forever and a hammered server. A failed load should instead end the loading and tell the user the content couldn't be retrieved.

Right now, in LibraryBorrowActivity's request callback, both onFailure and onTimeout just call getRequiredData() again. There's no delay and no retry limit, so an unreachable server produces a tight request loop. The loading dialog never goes away, because only a 200 in onSuccess hides it. I'd rather not add backoff or a retry counter here. The list is asked for again when the screen resumes, so the simplest honest behaviour is to call hideLoadingDialog() and showAlertDialog with content_retrieval_failed_alert_message in both paths. A non-200 success is left as it is, per the existing comment.

The same stuck-loader issue shows up in ManagmentAndOverviewFragment's return flow. Its non-200 success, its failure and its timeout all need to hide the loading dialog too. LibraryMembershipInfoPopupFragment must survive recreation, so its infoType moves into arguments. Tests should pin down three things. A stopped server ends with that alert and no ProgressDialog showing. A return that fails or times out leaves no loader. Help reopened after recreate shows the same content.